SocialLinksAdapter still imports AppUtils from the old utils package, which moves to app.util across the app. It also builds its diff callback through an unclearly named generated-style class, SocialLinksAdapter$differCallback$2. The adapter should compile against the relocated utility and build its callback readably.

The adapter imports utils.AppUtils, but other adapters in this move switch to app.util.AppUtils, so this import has to follow or the file stops resolving. The constructor gets its differCallback by handing Checks.lazy a supplier singleton, SocialLinksAdapter$differCallback$2.INSTANCE. Its role is unclear from the name, and its only job is probably to create a SocialLinksDiffCallback. The next line reads the lazy value at once and casts it to SocialLinksDiffCallback for the AsyncListDiffer, so the callback always exists once construction ends.

I'll pass the constructor reference SocialLinksDiffCallback::new to Checks.lazy. This keeps the lazy wrapper and the LazyValue cast rather than restructuring the construction. I still need to confirm that Checks.lazy takes a functional interface a no-arg constructor reference fits, and that the singleton class has no other users before deleting it. A test should check that the differ is built with a SocialLinksDiffCallback and still diffs submitted lists.